The class members screen has a redundant cast where it passes the selected student to the family archives screen. It clutters the code and triggers IDE and lint warnings. It should be cleaned up as part of the project-wide removal of unnecessary casts, and opening a selected student's archives must behave exactly as before.

When a student is selected, the click handler takes the first element of getSelectedClassMembers(), an ArrayList<ClassMembersInfo>. It casts that element to Parcelable before passing it to putExtra under "key_class_members_data". FamilyArchivesActivity reads the same key with getParcelableExtra, which fits ClassMembersInfo being a Parcelable. Because the element's static type is already ClassMembersInfo, the cast adds nothing. The compiler should pick the Parcelable overload of putExtra by itself.

There is one catch. If ClassMembersInfo also implements Serializable, removing the cast makes the overload ambiguous and the code will not compile, so I need to check its declaration first. Once the cast is gone, the android.os.Parcelable import is unused and should go too. This matches the companion cleanup in FamilyArchivesActivity, DutyActivity and CookbookViewActivity. A check should confirm that the build compiles and that choosing a student still opens FamilyArchivesActivity with that student's data.